The shared core library has renamed several members: the country model's profile URL and contact email accessors, the way a dialog screen is shown, and how the image dialog receives its URL. Other screens are being moved to the new names, but the base web screen still uses the old ones and no longer builds. It needs to follow the current API. Behaviour must not change: image links open the image dialog, profile links open the profile, mailto links send the contact email, and other links go to the browser.

The base web screen intercepts link clicks. A URL ending in .jpg, .jpeg, .png or .bmp opens the IMAGE dialog screen with that URL. A URL containing the country's profile URL is reduced to its digits and opens ProfileActivity, or is consumed silently if no digits remain. A mailto link triggers DealApp.sendContactEmail with the country's contact address, ignoring the address in the link. openInBrowser tracks Action.URL_GO and hands the URL to PostHelper.openShareUrl. All of this goes through names the core library has renamed: showDialogScreen, setImageUrl, the profileUrl field on the country URLs, getContactEmail, and getCurrentActivity.

I'm mapping each call to its current counterpart: showFragmentOnce, setTextArg, getUrls().profile, getContactMail, and getToolbarActivity. That matches what the drawer strategy now uses, for example getContactMail in the drawer's CONTACT case and showFragmentOnce for the LOGIN dialog. Keeping the existing logic and swapping only the names keeps the suffix matching, the digit stripping and the mailto handling exactly as they are. I considered keeping thin wrappers with the old names, but the other call sites are moving to the new API directly, so wrappers would only leave two ways to do the same thing.

Two points still need a look. First, the image dialog must read its URL from the generic text argument now, and setTextArg must still return the dialog so the chained call works. Second, getToolbarActivity replaces getCurrentActivity in openInBrowser, so I should check what it returns when the fragment is detached. Tests should confirm that an image link opens the image dialog with the full URL, that a profile remainder of "123/?tab=2" yields user 1232, that mailto uses the country's contact mail, and that openInBrowser still tracks before opening.